Several map manager problems need fixing. Asking for the nearest hotspot of certain business types can return a closer hotspot of another type, such as a hotel when only residential access points were requested. A single manager instance can stop working after it saves and deletes an offline region. A failed hotspot download is treated like an area with no hotspots. Nearest-hotspot searches should respect the requested types, one manager should stay usable across offline operations, and failed downloads should be reported as errors.

In MapManager, the query methods for offline hotspots and offline regions walk their cursors and never close them. A short-lived manager hides this, but one instance that saves a region, checks existsAreaName, deletes the region and then lists regions probably trips over the leaked cursors. I will close each cursor after the loop. The CartoDB download task starts from an empty list, so a failed query looks like an area with no hotspots. I will start it at null instead and have the save path report OFFLINE_SAVE_RESULT_ERROR for null and keep AREA_WITHOUT_HOTSPOTS for an empty list. Because null can now reach the code that picks the nearest hotspot and the offline lookup, both will treat null as an empty list.

For the nearest search, getHotspotsInsideCircle already accepts businessTypes. I will make it and the callback final so the inner callback can use the list, probably to drop hotspots whose type was not asked for before the nearest one is chosen. I prefer filtering the downloaded results to building per-type queries, since the query code is shared with offline saving.

The tests pin both behaviours. From a point in Madrid, asking only for type 1001 must return hotspot "1001" even though the hotel 1002 is closer. A single manager must save "Madrid", find it by name, delete it, and then return an empty region list.